Search-result parsing casts the result of JsonUtils.fromJson to ArrayList every time it turns the "data" array into wine or article lists. These casts clutter the code and bring unchecked-cast warnings. The parsing should read cleanly without them and behave exactly as before.

In SearchResultFragment, both the style 1 branch (WineModel) and the style 2 branch (ArticleModel) call JsonUtils.fromJson with a TypeToken of List and then cast the result by hand to ArrayList. XunjiuFragment does the same for its recommended wine children and its brand list. If fromJson declares a type parameter for its result, which I need to confirm in JsonUtils, the compiler infers ArrayList<WineModel> or ArrayList<ArticleModel> from the assignment target. That makes the explicit casts redundant noise.

I am only dropping the casts at these call sites. The TypeToken arguments, the null checks on models and the short-page logic against pageSize stay as they are. Behaviour should not change. The erased call still checks the runtime type against ArrayList, so it still relies on the parser producing an ArrayList for a List token, just as the old cast did. A test should parse a sample "data" array for both styles and confirm the lists come back populated.